Live room socket messages are not reaching the embedded H5 living page. The page loads from a hand-built "https://" plus host address, and messages are handed over as raw text through the old call path. The page should load from the configured base host and receive each message as a JSON object.

Right now the fragment lazily builds a web view, loads the living page from an address assembled as "https://" plus H5UrlConstants.HOST_H5, and waits 2000 ms. It then forwards each webMsg by calling call("liveSocket", webMsg.text) on the bridge callback. I want the URL built from H5UrlConstants.HOST, which probably already carries its scheme, so the fragment stops hard-coding one. I also want the message delivered through callJavascript with a JSONObject parsed from the text, because the page expects structured data, not a string.

Reaching the bridge from here means jsBridge on WebViewFragmeLayout has to stop being private. One edge case: JSONObject throws on text that is not valid JSON, and that would escape the collect loop, so I still need to check whether the payload is always an object. A null bridge or callback still drops the message silently. A test should check the loaded URL and that a valid JSON message reaches callJavascript under "liveSocket".